The navigator view editor needs to know whether the navigator is showing the view being edited, and needs the live context of that view. Today the navigator keeps only its workspace and selected model. Without the shown view's context, edits cannot be applied to the live view, and the editor cannot tell whether it is editing the view on screen.

Navigator today holds a static table of view definitions, the current Workspace and the selected PBased model. It keeps nothing about the context of the view it displays. The navigator view editor and its dialogs need two things: a way to ask "is the view with this id the one on screen?" and the live Context object for that view. I'll add a currentContext field. I'll add a getter that may return null, and a check that compares the given view id with the context's "-1020" property. "-1020" is the id the test reads back from a created view.

The check has to cope with no view being shown, so it tests for null before reading the property. It calls equals on viewId, so a null id argument would throw. Callers probably always pass a real id, but that still needs a look. Something also has to set currentContext whenever the navigator switches views, and that code path needs a look too. A test should pin down that the check is false with no context, false for another view's id, and true for the id of the view shown.